Channel lists imported from an address and lists uploaded over Wi-Fi are read by two separate parsers that disagree about which lines count as channels. Imported channels also lack a group name. Both paths should accept the same "name,address[#address]" lines and fill in the group the same way.

Right now FileList's import loop trims each line, splits it on commas with surrounding whitespace, and keeps it only if there are exactly two non-empty parts. It sets tid but never tname. WifiUpload splits each line at the first comma only and trims both halves. It keeps any line that yields two pieces, even with an empty name or address, and sets both tid and tname. So the same file gives different channels depending on how it arrives, and imported channels probably show without a group name.

I'll pull the loop out of FileList into a static parseTv(text, tid, channels) that sets tid and tname together, and have WifiUpload call it. WifiUpload then numbers the returned channels afterwards. Numbering stays consecutive over accepted lines only, as before. I'm keeping the stricter rule over Wi-Fi's looser one, since empty names or addresses aren't usable. The trade-off is that Wi-Fi lines with extra commas are now dropped. A test should cover blank lines, spaces around the comma, a line with two commas, an empty side, and tname equal to tid.